Several test assertions compare a boolean against a literal with assertEquals(false, …). On failure they report only an expected/actual mismatch and read less clearly than the intent. The "no account found" check in ForgotPasswordActivityTest should state the expectation directly, matching the tidy-up across the other tests.

The final test in ForgotPasswordActivityTest types an unknown email, clicks submit, and waits for the "No account found" toast. It then checks that the screen stays open with assertEquals(false, forgot.isFinishing()). That works, but it boxes the boolean into an equality check when JUnit already has a purpose-built assertion. Across the test suite I'm replacing these literal-boolean and literal-null equality checks with assertFalse, assertTrue and assertNull so the intent reads at a glance. Doing it by hand in each file is simpler than adding a shared helper, because the JUnit methods already exist.

In this file the fix is a static import of org.junit.Assert.assertFalse next to the existing Assert imports and a one-line swap in that test. The test's meaning does not change: it still pins that an unknown address leaves the activity unfinished after the toast appears. Nothing else in the file needs to move, and no new behaviour needs a new test.